When no file extension is given, PdfActivity takes the suffix from the last dot anywhere in the URL. A URL whose directory contains a dot but whose file name has none gets a wrong suffix. Only the file name should count, falling back to "tmp".

Right now, when fileExtension is blank, the code checks fileUrl.contains(".") and takes everything after the last dot in the whole URL. For something like "x.y/doc" that yields "y/doc" as the suffix, which is plain wrong and may also cause trouble if the suffix ends up in a temp file name. The cause is that the dot search covers path segments, not just the last one. I'll first cut fileUrl down to the part after the last "/". When there is no slash, lastIndexOf returns -1, so the result is the whole string. Then I run the same contains and lastIndexOf logic on that name. A trailing dot still leaves an empty suffix, and the existing isBlank check turns it into "tmp".

I'm not adding a URI parser. Query strings or fragments would still leak into the suffix, and I'm leaving that for now. A test should check that "x/doc.pdf" gives "pdf", "a.b/doc" gives "tmp", "doc." gives "tmp", and that a non-blank fileExtension is still used as given.